On the change-city/country screen, picking a country does nothing except clear the search text: nobody is told which country was chosen. There is also no way to choose "everywhere" instead of one city, no way to reload the lists after a failed load, and no way to tell which city or country row is the current selection. The screen should forward the picked city or country, offer an "everywhere" choice, support refresh, show when a selection is being applied, and mark the selected row so users can see what is active.

Today `ChangeCityCountryStateImpl` has one entry point for the country list, `onCountrySelected()`. It takes no argument and only calls `onQueryChanged("")`, so the country the user tapped is lost. `pendingSelection` is an untyped `UiEvent<Any?>?`. `countries` holds `CountryUiModel`s and `cachedCities` holds `CityResult`s. The class already keeps `selectedCity`, `selectedCountry` and a private `isLoading` flag, but none of these reaches the rows or the progress UI through a clear call.

I will split query clearing out into its own `onQueryClear`, so clearing text and picking a country are no longer the same action. `onCountrySelected(country)` will pass the model to `uiListener.onCountrySelected`. `onCitySelected(city)` and a new "everywhere" action will both go through the existing `selectCity`. "Everywhere" is the placeholder `CityResult.emptyCity()`, which avoids a separate flag for "no city". For refresh I will call `uiListener.onClose()`, on the understanding that the listener restarts its load on that call. That behaviour still needs a look before I rely on it. `isProgress()` exposes the loading flag to the UI. `pendingSelection` becomes a typed `CityResult?`, because a pending selection is always a city. The list types move to `SearchCountryUiModel`. Its name next to `cachedCities` is unclear, and its consumers need checking.

Row highlighting goes into two small extension functions on the state. A city row matches when `getSelectedCity()` equals it. A country row matches on `id` only, so a fresh instance of the same country still counts. A null selected country never matches. Deriving this from the state is simpler than storing a flag per row, and it keeps rows from going stale after a selection.

The interface this class implements probably also needs changes. `onChooseEverywhere` and `onRefresh` now override members there, and `onCountrySelected` no longer does. Every composable that called the old no-argument `onCountrySelected()` for clearing must switch to `onQueryClear`. Tests should check that `onQueryClear` leaves the query empty, that `onChooseEverywhere` selects the empty city, and that `onCountrySelected` forwards the exact model to the listener. They should also cover `countryItemEnabled` for the same id in a different instance, for a different id, and with no selection, and check that `cityItemEnabled` is true only for the selected city.